Whenever the SCA event stream delivers something, the activity's ScaDialog is thrown away and replaced with a blank one. That includes already-handled repeat deliveries and steps that show no dialog. A dialog that is open, or settings such as its scaType, can be wiped. Only steps that actually show a dialog should start from a fresh one.

Right now onChanged in DisposableActivityScaObserver assigns activity.scaDialog = ScaDialog(activity) at the top, before it even reads the event. A redelivered event, whose content is already consumed and falls to else, still replaces the dialog, and so does any step that never opens one. Later code probably reads stale-free but empty state, for example onAppPrimaryButtonClicked, which reads scaDialog.scaType. I'll read the content once into a local value. I'll recreate the dialog only when that value is one of the dialog-showing steps: SMART_APP_PIN_REQUESTED, MATRIX_REQUESTED, OTP_SMS_REQUESTED, TOKEN_HW_REQUESTED and TOKEN_OCRA_HW_REQUESTED. Then I'll switch on the same value, because calling getContentIfNotHandled twice would return null the second time.

The catch is that scaDialog is lateinit. Once the observer stops assigning it unconditionally, a first event that shows no dialog could reach code that reads it before it is set. So BaseDisposableActivity.setupObservation has to create a ScaDialog before it attaches the observers, and its comment needs updating. A test should check that a repeated delivery and a step with no dialog both leave the existing dialog instance untouched, and that each dialog step gets a new instance.